The splash screen and the settings screen both hide their title bar by reaching the no-title window feature through a Window instance, not through the Window class. This draws static-access warnings and reads as if it depends on the window object. Both screens should request the feature in the plain, conventional way, with no change in behavior.

In SplashActivity.onCreate, the call is requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so Java resolves the access from the declared type and the call works. But the compiler warns about accessing a static member through an instance, and a reader may think the value depends on the window. Calling getWindow() here is also needless. I'll import android.view.Window and write Window.FEATURE_NO_TITLE. An activity method, setting a theme, or a suppression annotation could also remove the warning, but each changes more than a one-token fix calls for.

The same pattern is in SettingsActivity.onCreate, so it gets the same import and the same fix. The call stays before setContentView, as the framework requires. Behavior doesn't change. There is nothing useful to unit test. The check is that the code compiles without the static-access warning and that both screens still launch without a title bar.